The ticket detail status header row no longer builds against the current evlaFen, arena and theme modules. Several of the calls it makes have moved or changed shape: the arena UI configuration, the dark-theme flag, the ticket mode label, the user item model and the bettor navigation. The row should build against these modules again. It must keep its behaviour: the user-item header or the mode/ID header, depending on configuration. Anonymous owners should still see a placeholder and must not be clickable. Tapping a named owner should open that bettor's profile and then record the open for analytics.

Today the holder resolves an `ArenaJalvedorEditor` from Koin and reads `uiConfiguration` from it. It then branches on `isClassicControl` to pick the user-item header or the mode/ID text. It passes `persistentData.isDarkThemeEnabled` as a property into `AppTheme`, builds the mode text with a free `ticketModeLabel(mode, …)` function, and constructs `UserTicketsItemModel` with two leading nulls. On click it calls `evlaFenNavigationController.navigate(TopBettor(nickname, brand))` and then `trackOpen(EvlaFenOrigin.JALVEDOR_OVERVIEW)`. All of these rely on shapes the surrounding modules have moved away from.

I'd rather keep the body of the holder recognisable than rename every use site. So I plan to pull the new types in under the old local names with import aliases: `UserItem as userItem`, `UserState as UserTicketsItemModel`, and `AppTheme as Theme`. `ArenaJalvedorEditor` comes from its configuration package. The composable code then reads almost as before, and the remaining edits are the real API differences. The editor is now invoked to get the config. The dark-theme flag becomes a function call, which matches how the actions row holder calls it. The mode label becomes an extension on the mode.

The header switch now reads `isEnabled` on the config. I should check that this flag has the same meaning `isClassicControl` had. The footer holder uses `isEnabled` on the arena configuration to hide the nickname and show the ticket number, so the semantics probably line up. Still, if the flag has flipped sense, the wrong header would silently appear. The existing comment mentions `isClassicControl`, so it should be worded to match the flag actually read.

The user model takes a different argument order. It has a single leading id string where there were two nulls, then the display name, then two zero counts, an empty string, the clickable flag and the click lambda. The display name must still be the translated placeholder for anonymous owners and the nickname, or an empty string, otherwise. Clickability must stay `anonymousTicketOwner.not()`. Navigation moves to `openUserProfile`. It takes a fuller `TopBettor`, where I fill the extra fields with neutral values (null, 0, false), plus the origin `JALVEDOR_OVERVIEW`. The analytics call stays after the navigate call, so the ordering the comment describes still holds. A missing nickname still navigates with an empty string.

Tests should pin down four things. The header choice must follow the config flag. An anonymous owner must get the placeholder text and a non-clickable item. Tapping a named owner must call `openUserProfile` with that nickname, the loaded brand and the overview origin, then call `trackOpen` exactly once with the same origin. With a null ticket or mode, the mode text must still fall back as before. Sibling holders, such as the actions and footer rows, are being brought onto the same APIs, so they need compiling and checking together.